Two small annoyances in the reader. Choosing a database file that cannot be opened wipes the currently shown records even though nothing new is loaded. Pressing Amend Selected with nothing selected shows the "no record selected" message and then opens an empty amend dialog anyway. A failed open should leave the view as it was, and an empty selection should stop at the message.

In the open-file path, ui.reset() runs before the SqliteConnector is built. When the constructor throws IOException, the method logs and returns null, but the view has already been cleared. I'm moving the reset to after a successful connect and just before LoadRecordHeadersTask is returned. A cancelled chooser (null file) already returns early and is unaffected. I also need to check that connector is assigned only on success, so the old connector stays in use after a failure.

In the amend task, the background step shows the message and returns the empty list on purpose, and the existing comment says so. succeeded() then builds an AmendRecordDialog with no records. I could return null instead, but checking records.isEmpty() at the top of succeeded() keeps the return type simple. A test should clear the table selection, press Amend Selected, confirm the message with OK, and assert that no amend dialog appears.